The filter-beautify Dagger factories, including the one for the edit-state swipe subject, declare their provided type as an unclear `p.a.g1.e<FilterSwipeEvent>`. Callers can't tell it is an RxJava publish subject. The factories should declare the real RxJava `PublishSubject` type so the wiring reads clearly and type-checks against the actual library.

EditStateSubjectFactory implements Factory for a type named `p.a.g1.e<FilterSwipeEvent>`. Its static provideEditStateSubject passes the module's getEditStateSubject() result through Preconditions.checkNotNull, and get() delegates to it. The comments say the component caches this one subject so the swipe filter field and getSwipeFilterEvents share it. That name hides what the object is, and anyone reading or injecting it has to guess. The sibling factories (scale, float, volume, enabled, music, effect list, filter) have the same problem, so I am changing them all together to io.reactivex.subjects.PublishSubject. In MusicSubjectFactory, `b2` also becomes kotlin.Unit. I am only changing the type. The null check, its message and the delegation stay as they are.

A narrower type like Observable would be easier to consume, but the component probably emits into these subjects, so they have to stay subjects. Module.getEditStateSubject and the component's fields and getters probably still use the old type and need a look, or they will not compile. A test should check that get() returns exactly the instance the module supplies, and that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".